When a flash-sale session has under two seconds left when the screen loads, the session-times list keeps reloading itself over and over instead of once. It should load once and then count down normally, without hammering the backend or churning the list.

In SecondsKillTimesListActivity the countdown's currentTime callback calls getSeckillStartTimeList whenever the remaining time is below 2000. The first tick arrives at once carrying the whole gap plus 400. So if the gap is already under 2000, that first tick triggers a reload. The reload runs initData again, which restarts the countdown, whose first tick fires again, and this loops. The home feed's seckill countdown has the same flaw. I'll guard both with "longTime < seckillData", so the initial full-gap tick never counts and only a real tick below 2000 reloads. Removing the threshold or debouncing with a flag would both be more fragile than this.

The test should set the clock to 13:59:59 and open the activity. It should wait for three time rows, grab the seckillTimeList reference, wait about half a second, and assert the reference is unchanged. That proves there was no second load.